The account editor's composables use inconsistent parameter names. For example, the editable account-data row takes itemTitle, itemValue, onClickEdit and editButtonContentDescription, which don't line up with the naming used by the shared components it sits beside. We want the account-data section's call sites to use the same short, consistent names as the rest of the screen. That makes the screen easier to read and keeps it in step with the renamed components it depends on.

AccountEditorAccountData currently shows the email and then two AccountEditorAccountDataEditableItem rows, one for the formatted msisdn and one for a masked password. Each row passes itemTitle, itemValue, onClickEdit and editButtonContentDescription. The screen around it is moving to plainer names: the caller now passes msisdn rather than accountNumber. UserActionConfig uses title, description, primaryButtonTitle and secondaryButtonTitle. AccountEditorCustomers takes customers, onClickDeleteCustomer, enabled and isYolo. To match, I'm renaming the editable item's parameters to title, value, onEditClick and contentDescription, and updating both call sites in this function. I'm keeping named arguments rather than switching to positional ones. Title and value are both strings, and so is contentDescription, so positional calls could silently swap them.

This is a pure rename. The values passed stay the same: the same localization keys, msisdn.phoneNumberFormat(), the "******" mask and the same click callbacks. The signature of AccountEditorAccountDataEditableItem has to change in step, and I still need to check for any other callers, previews or tests that use the old parameter names. A compose UI test should confirm that each row still shows the right title and value, that the edit button exposes the phone-number and password content descriptions, and that tapping each one calls the matching callback.